ResultDispatcher still targets the old delivery interface and the old message builder API. That API is being replaced across the project, so this class needs to move to the new interface and builder. It must keep its behaviour of copying a built request before setting the credit config on it.

ResultDispatcher implements ResultDeliverer and, when delivering, takes results.current.getRequest().toBuilder() as a MessageBuilder. If isBuilt is true, it calls copyOnWrite() and clears the flag. It then passes builder.instance to CreditSettings.setConfig along with this.config, and hands the builder back through results.setRequest. The surrounding API is moving to ResultDeliverer2 and CreditConfigBuilder2. On the new builder, copyOnWrite is probably renamed ensureMutable and instance becomes message, so the class has to follow.

I am keeping the logic as it is and only swapping the names: check the built flag, make the builder mutable, clear the flag, then set the config on the underlying message. Another option would be to ask for a fresh builder and skip the copy. That would risk changing a message that is already built, which is exactly what the existing comment warns against. Other work still needs a look. That includes whether toBuilder() now returns CreditConfigBuilder2, whether setRequest accepts it, and whether setConfig takes the new message type. A test should check two things. A request that is already built must stay unchanged after delivery. The delivered request must carry this.config.